The detail screen's collect, like and "opened similar question" code opens its SharedPreferences stores ("collection", "goods", "same") with a bare 0 for the mode. That hides what the mode means. We want these calls to state the private mode explicitly, with no change in behaviour.

In CollectCallback, UncollectCallback, PraiseCallback, QuestionSameItemClickListener and DetailsBaseActivity, every getSharedPreferences call passes the literal 0. That value is what Context.MODE_PRIVATE equals, so the stores already behave privately. The literal just doesn't say so, and a reader has to know the number to be sure. Using the named constant makes the intent plain and keeps lint quiet. I won't pull the store names or the "type:id" key building into a shared helper. The key is deliberately shared between CollectCallback and UncollectCallback, and between the read in DetailsBaseActivity and the write in PraiseCallback, so reshaping it is a separate job with more risk.

Each touched file except DetailsBaseActivity, which already imports it, needs an import of android.content.Context. The store names, keys and commit calls stay as they are, so existing stored flags keep being read.

Because the value is identical, a check only needs to confirm that a collected or liked item still shows its focused icon after a restart. It should also confirm that uncollecting still clears the flag.